The input-tips screen decides whether a search succeeded by comparing the result code against a bare literal 1000. It does this both for input-tip results and for POI search results. The number has no explanation where it is used, and it duplicates a value the AMap SDK already defines for success. If the SDK's meaning ever shifts, the two checks could quietly disagree with it. I'd like both success checks to use the SDK's own success code so the intent is obvious to readers. While we're in there, the redundant local copy of the query text in the query-change handler should go.

In this activity, onGetInputtips and onPoiSearched each branch on `rCode == 1000` to decide whether the result counts as success. On success they rebuild an InputTipsAdapter around the returned list. Otherwise the code goes to the error path; the input-tips comment says that path is ToastUtil.showerror. The literal encodes the AMap services convention for success, but nothing ties it to the SDK. The comments even have to explain that "only result code 1000" means success. I'll import AMapException and compare against AMapException.CODE_AMAP_SUCCESS in both callbacks. I don't want a private constant in this class, because that would still duplicate the SDK value instead of referring to it. I'll also reword the comments so they describe success rather than restating the number.

The behaviour should stay identical, which assumes CODE_AMAP_SUCCESS is 1000 in the SDK version this project uses. That's probably the case, but I should confirm it against the bundled services jar before relying on it. Everything inside the success branches stays as it is, including the stale-result check in onPoiSearched. That check drops results whose query string no longer matches the current SearchView text.

In onQueryTextChange, newString is just an alias for newText, so I'll use newText directly in both the emptiness check and the PoiSearch.Query constructor. The query keeps an empty type, the city from LocationUtil, page size 50 and page 1. Nothing else in the file needs to change. A test, if one is practical with mocked callbacks, should check two things. First, the success code leads to a new adapter being set. Second, a non-success code leads to the error path. For onPoiSearched it should also confirm that a result whose query differs from the current text is still ignored.